On the background editor screen, dragging, scaling or rotating the cut-out layer and then lifting the finger should store the layer's new transform in the screen's state and add an undo history entry, so the move can be undone like other edits. Today this does not work: the step that saves the transform refers to types and view-model fields that do not match what the project provides, and lifting a finger on the layer does nothing. The screen should build against the project's real types and record each finished gesture.

The coroutine step for a layer edit rethrows any failure, takes the fragment's view model and reads the layer view's current transform. It then loops on the state flow, reading the value and copying it with only the transform field set (bitmask 3583), until compareAndSet succeeds. Only after that does it add the history entry, so the entry holds the new transform. That logic is sound. What breaks it is the naming around it. The imports point at packages such as dp, kj, oj, om, qj, rm and xj that do not resolve to the Kotlin runtime, coroutines or flow types. The transform type is TransformInfo and the state is read from uiState with type EditBackgroundUiState, while the view model exposes state, history and redoStack. The class also implements a raw Function2.

I plan to keep the algorithm and change only what it binds to. The imports move to kotlin, kotlin.coroutines, kotlinx.coroutines and kotlinx.coroutines.flow. The transform type becomes app.transform.ObjectInfo. The view model's field is state, the copied type is EditBackgroundUiModel, and Function2 takes Object type parameters. I am keeping the compareAndSet loop instead of a plain setValue. It rebuilds the copy from the latest value on every retry, so if another field changes at the same moment, that change is not lost.

Other pieces have to match. The layer listener must implement the project's SnapLayerListener and launch this step on the view lifecycle scope when a gesture ends. The layer view must report its transform as ObjectInfo, with the translation taken relative to its width and height. A view that has not been laid out yet probably reports a zero size, and that still needs a look. The click listener must use history in place of undoStack. A test should run one drag and lift and then check three things: the state's transform equals the view's, the history gained exactly one entry, and other state fields are unchanged even when they are updated at the same time. It should also check that undo brings back the earlier transform.